The BLE unbind test only checks that the device receives an unbind command with the right flag. It never checks that the device's channel actually goes away afterwards. The test should confirm the channel is removed shortly after unbinding, so that teardown regressions get caught.

Right now the unbind test calls `IotChannelManager.getInstance().unbindDevice("p1abc", "AABBCCDDEE01", true)`. It waits until the device records an `UnbindCommand` and asserts that payload 1 is true. Then it stops. The channel removal is the step a user actually depends on, and nothing covers it. From what I understand, the channel is torn down about 2 s after the command. So I'll advance time with the existing `idle(2000)` helper and assert that `bleUp()` is false. Waiting with `await` isn't right here, because this is a timed, deferred removal, not an event.

The class comment says one device serves all tests because the BLE service is a single process-wide client. That no longer holds. The unbound-device test uses its own device, and the radio passes calls to whichever client was set last. I'll fix the comment to say that. I should also check that leaving the shared device's channel removed doesn't disturb the tests that run after this one.